When an interstitial closes or fails, the app recreates the Facebook interstitial for the next show. It builds the replacement with the current activity as its context and stores it in the shared static field ActivitySplash.FBinterstitialAd. That static ad outlives the screen that created it, so the ad keeps a finished activity alive. This leaks memory and can tie later ad shows to a dead screen. The preloaded interstitial should hold nothing that belongs to a single screen, and should still load and show the same way from any screen.

In NoActivityPreLoadAds there are several callback paths that rebuild the interstitial: ad dismissed, load error, and similar. They all do the same steps. If ActivitySplash.FBinterstitialAd is not null they destroy it, read the placement id from R.string.fb_app_Interstitial, construct a new InterstitialAd with `activity` as the context, and call loadAd. The new object goes into a static field that later callers read, so whatever context it holds lives as long as the process. One of these sites even has a comment saying the replacement is built with this activity as its context. That is exactly the problem.

The direct fix is to pass activity.getApplicationContext() in every one of these constructions. The application context already lives as long as the static field, so nothing screen-scoped is retained. I could instead store a weak reference, or stop keeping the ad in a static field and recreate it per activity. But the rest of the code, the splash included, is built around the shared preloaded field. Changing that would mean reworking every caller. Swapping the context keeps the preload-and-reuse flow intact. I will update the existing comment so it explains why the application context is used, rather than describing the old behaviour.

There are five construction sites in this file, and all of them need the same swap. If I miss even one, the leak stays. The placement id is still read through `activity.getString`. That is fine, because it is a one-off read and not retained. One thing still needs a check: whether the Audience Network interstitial behaves correctly when shown from an application context. The SDK probably launches its own activity with a new-task flag, but I should confirm this. I should also check where ActivitySplash first creates the ad, since it likely has the same issue.

A test should drive a dismiss or error callback and then assert two things. First, that the new static interstitial is not the same object as before. Second, that its context is the application rather than the activity. Where it can, it should also check that the finished activity is no longer strongly reachable from it.